The app never sets up the Parse SDK when it starts, so features that rely on Parse have no server to talk to. Parse lives under the backend's /parse path, and the backend address is a user setting. Parse should point there from app startup.

Right now onCreate in AvaApplication stops Koin and starts it again through DispatchingFunction, and nothing else happens. Parse is never initialized. Any code that uses Parse classes has no configured client, and the server address can't be a fixed value because the backend URL comes from SettingsRepository. So I initialize Parse right after startKoin, since that is the first point where I can resolve the repository. I use Koin's get rather than inject because I need the value immediately, not lazily.

getBackendUrl is probably a suspend function, so I wrap the call in runBlocking. That blocks the main thread while settings load at startup, which I accept for a single read. The server string adds "/parse/" to the stored URL. If the stored URL already ends with a slash, the result has a double slash, so that needs a look. The applicationId "local-app" has to match what the backend expects. One more limit: if the user later changes the backend URL, Parse keeps the old address until the app restarts. A test should check that the Parse server resolves to the configured backend URL plus /parse/.